The DBHelper companion constant for the text column is named TEXT_COl, with a lowercase final "l". It breaks the uppercase pattern of ID_COL and ACT_COL, is easy to mistype, and keeps spreading to every activity that reads it. It should be spelled consistently, and the stored column must not change.

The companion object in DBHelper declares ID_COL, TEXT_COl and ACT_COL. The middle one has a lowercase "l", which looks like a typo. It is used in onCreate to build the CREATE TABLE statement and in addDatos for ContentValues.put. Several activities also read it through DBHelper.TEXT_COl with getColumnIndex: MainIndexActivity, ConsultaActivity, DenunciaActivity and MisdenunciasActivity. One comment in MisdenunciasActivity names it too. I'm renaming the identifier to TEXT_COL. I'm not adding an alias or a deprecated copy, because it is a plain public val and every reference lives inside this app.

The string value stays "id_text", so the schema is unchanged. Existing databases need no migration, and DATABASE_VERSION stays at 1. The compiler will catch any reference I miss, but I still need to look through the other changed files, and grep for comments and non-Kotlin text that mention TEXT_COl. A test should insert a row through addDatos, then read it back via getColumnIndex(DBHelper.TEXT_COL), and confirm that the column is still "id_text".